Across the test activities, adapters and scoring engines, many local variables are assigned once and then used on the very next line. They add noise without adding meaning. Inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In this file, the speed-ratio lookup first stores the key "test_speed_ratio" in a local string. It then passes that local to FeatureSwitch.getString with the default "1_0.7_0.3_0.35_0.35_0.3" and splits the result on "_". The local is used only once, so it is just an extra name to read past. I'll pass the literal key straight to getString and keep the default and the split exactly as they are. The fixed six-slot speedRatios array and its comment stay as they are. A config with more than six parts still throws there, and one with fewer still leaves the remaining ratios at 0. That quirk is outside the scope of a pure cleanup.

The same pattern shows up elsewhere and gets the same treatment. Examples are the wav path handed to setWavPath in XsEngine and XsWordEngine, the toast text in WrongSetActivity, and the word concatenation loops in the old test activities. A constant for the key isn't worth it while it has one call site. Since evaluation order and values don't change, no new test is needed. Existing behaviour around the ratio parsing should stay green.